The KafkaSQL storage reads its pass-through Kafka settings (admin, consumer, producer and topic configuration under the registry.kafkasql.* prefixes) with a private configuration scan inside its factory. That duplicates what the registry's shared prefixed-properties mechanism is meant to provide, and a TODO in the factory is still waiting for it. Prefixed settings should come from the shared injection the rest of the registry uses, so that prefix filtering and profile handling behave the same everywhere. Kafka clients must still receive exactly the same keys and values as today.

Right now `KafkaSqlFactory` has four plain `Properties` fields: `adminProperties`, `consumerProperties`, `producerProperties` and `topicProperties`. Nothing injects them. A `@PostConstruct` method, `readPrefixedProperties()`, fills them through a static helper, `prefixed(String)`. That helper asks `ConfigProvider.getConfig()` for every property name. It drops a leading `%profile.` segment, keeps names that start with the prefix (trailing dot included) and are longer than it, looks up the plain name's value, and stores it under the name with the prefix cut off. The TODO above the fields says this stays only until the registry offers prefix-filtered `Properties` injection. That injection now exists as the `@RegistryProperties` qualifier, so the workaround can go.

My plan is to put `@Inject @RegistryProperties({...})` on each of the four fields, with the prefixes `registry.kafkasql.admin`, `registry.kafkasql.consumer`, `registry.kafkasql.producer` and `registry.kafkasql.topic.config`. I also delete `readPrefixedProperties()`, `prefixed()` and the imports they alone used: `PostConstruct`, `Config` and `ConfigProvider`. I prefer this to keeping the scan and just removing the TODO. With one producer for prefixed properties, the profile and prefix rules live in one place and can't drift from how other registry components read their settings. It also takes away a bean that reads global config directly, which makes the factory easier to test.

The catch is the prefix form. The old helper was called with a trailing dot, while the qualifier values have none. I need to check that the producer behind `@RegistryProperties` adds the separator itself and hands back keys like `bootstrap.servers`, not `.bootstrap.servers`. Otherwise every key the Kafka clients get would be wrong, and they would probably just warn about unknown configs instead of failing. I also want to confirm it handles `%profile.` names the same way the old scan did. The old code matched on the stripped name but resolved the value through the plain name. So a property set only under an inactive profile was skipped, and the active profile's value won. Finally, a property named exactly the prefix must not turn up as an empty key.

One overlap matters. `registry.kafkasql.consumer.poll.timeout` falls under the consumer prefix, so `consumerProperties` holds a `poll.timeout` entry. The `POLL_TIMEOUT` constant is probably there to remove or ignore that key before the map goes to `KafkaConsumer`. That code stays as it is, so the injected map has to contain the key in the same form for it to work. I'll check where `POLL_TIMEOUT` is used. The SASL/OAuth and SSL settings that are merged in later are untouched.

Nothing else in this file uses the helper. The only other code that reads these fields is the code that builds the clients. Since the fields are now filled by the container, not in a lifecycle callback, any test that builds `KafkaSqlFactory` by hand and relied on `@PostConstruct` running has to set the fields itself or use CDI. I'll look for such tests.

A test should start the storage with a few settings under each of the four prefixes, including one under an active profile and one under an inactive one. It should then assert that each `Properties` holds exactly the unprefixed keys with the active values and no entries from outside its prefix. It should also assert that `topicProperties` doesn't pick up unrelated `registry.kafkasql.topic` keys such as `auto-create`, and that the consumer handed to Kafka still excludes or correctly handles `poll.timeout`.